UserRepository sets crash-report state and builds unique ids through calls whose names are unclear: `i()` on a `DateTime`, and `e(...)` and `d(...)` on the Crashlytics instance. It is not clear what they return or record. Crash reports should carry the user's logged-in state and nickname as custom keys: set on login and on overview refresh, and cleared on logout. The id from `createUniqueId` should end with the current time in milliseconds. Without this, crashes cannot be tied to a session, and the ids may be neither unique nor readable.

Right now `createUniqueId` joins the agreement number from `clientOverview` (or an empty string, so the id starts with "_") with "_" and the result of `DateTime().i()`. The login, overview-refresh and logout paths call `e("isLogged", …)` and `d("nickname", …)` on `FirebaseCrashlytics.getInstance()`. I cannot tell what these short names do. On Crashlytics, `e` and `d` read like log levels rather than key setters, and `i()` on Joda's `DateTime` is not something I can place. The id suffix and the crash metadata are therefore probably not what the comments and call sites expect, and the code may not even build.

The intent is plain from the key names and the values passed. It is a boolean "isLogged" and a string "nickname", set true with the nickname after login or refresh, and false with an empty nickname after logout. That maps onto `setCustomKey`, which takes both boolean and string values. The timestamp should come from `DateTime().millis`, which is epoch milliseconds, unlike `lastLoginTimestamp`, which the code keeps in seconds. I keep the current behaviour around the calls. The nickname is only set when `getNickname()` is non-null. Logout writes an empty string rather than trying to remove the key. The missing-overview case still gives a leading "_".

The same unclear calls probably appear in other files, so I'll search for them. A test for `createUniqueId` should pin the form: the agreement number, then "_", then a number close to the current epoch milliseconds. It should also cover the overview being absent. The Crashlytics calls are harder to check in a unit test. If a wrapper exists, a test could confirm the isLogged and nickname keys on login and logout.